The forms loading in FormsSource still uses the old request entry point (executeSingle) and the old per-index callback classes. Other services have already moved to the shared result-observing executor and callback dispatch. Forms loading should follow the same path so the codebase has one way to run requests and deliver their results.

Today FormsSource first invokes the loading callback. It then runs this.task through serviceContainer.executeSingle on the io scheduler and observes on the Android main thread. It subscribes with an IndexedConsumer at index 12 for success and an IndexedErrorConsumer at index 13 for errors. Elsewhere, LoginApiService now calls observeResult on its service. The new workflow classes also call observeResult on their executors. So executeSingle and the split lambda consumers look like the older path that is being retired.

I'll switch the call to observeResult and route both outcomes through CallbackDispatcher. I keep indices 12 and 13 so the same handler branches in FormsSource fire. I keep the scheduler setup and the ordering: loading first, results on the main thread. The uninitialized "loading" branch stays as it is.

I still need to check that CallbackDispatcher serves as both a success consumer and an error consumer for these indices. I also need to check that serviceContainer's type exposes observeResult. A test should pin down that a successful task reaches the index-12 handler and a failing one the index-13 handler, both on the main thread.